On the balance screen, a pull-to-refresh reply can land in the wrong tab. If the user starts a refresh on the income tab and switches to the outlay tab before the reply arrives, the income records replace the outlay list. The load-more-exhausted flag for the wrong tab can also be set. Each refresh reply should fill only the tab it was requested for, whichever tab is showing when it arrives. Without that, users see records of the wrong type under a tab, and the tab's paging state is wrong.

In refreshAllMainInfo, the callback handling a successful reply decides where the data goes by reading mBalanceData.curBalanceType at the moment the reply arrives. That is the tab currently selected, not the tab the request was made for. The same value chooses which of mIsAllLoadMoreEmpty, mIsIncomeLoadMoreEmpty or mIsOutlayLoadMoreEmpty gets set when the first page is also the last. A slow reply for "I" that arrives after the user moves to "O" therefore overwrites outlayBalanceInfos and may mark outlay as exhausted. The method already takes billType, which is exactly the tab requested, so the fix is to key both the data assignment and the load-more flags on billType. To use it inside the anonymous callback I mark the parameter final.

The view calls, refreshBalanceMainInfo, refreshFooterState and refreshLoadMoreEmptyState, should still receive curBalanceType. They redraw what is on screen, and after the stored data is corrected that redraw shows the current tab's own records. I could drop replies whose billType no longer matches the current tab, but that wastes a valid first page and leaves the requested tab's list stale. Storing the reply where it belongs is simpler and more correct. Resetting allRefTime to "" at the start stays as it is.

A test should hold the gateway so the income refresh stays pending, then switch to the outlay tab. The outlay tab's own refresh is probably dropped because only one records request runs at a time. After releasing the gateway and waiting for the pull-refresh state to clear, the test should assert that the outlay tab still shows exactly its own records.